The map screens crash when a file in the map folder on external storage has no dot in its name. The map operation screen's list, its picker and its default-map setup all fail that way, and so does the map viewer. The farm machinery maintenance screen already handles such names in some places but not everywhere. Every screen should show and store such a name whole, and strip only the last extension from names that have one. All screens should behave the same way.

In MapOperationActivity, three places take a file name from the map directory and cut it at lastIndexOf("."). These are the default "mapname" taken from items[0], the rows built into listItem, and the single-choice picker's onClick. A comment there even warns that each file name needs a dot, because otherwise substring gets -1 and throws. ShowMapActivity does the same with the "name" extra. FarmMachineryMaintenanceActivity already has a private stripExtension that returns the name whole when there is no dot. Its loadData still uses the raw substring, though, so that screen is only partly fixed.

Rather than copy that private helper into each activity, I'll move it into FileUtils as a public static method. I'll then call it from every site, including loadData, and drop the private copy. The "mapname" preference is read elsewhere to open maps. If every writer and the displayed names go through one function, the stored value and the shown name cannot drift apart. Behaviour stays the same for names with dots: only the last extension goes, so "a.b.c" becomes "a.b". Edge cases to pin down in a unit test on the helper are "a.b.c" giving "a.b", "noext" giving "noext", and ".hidden" giving an empty string, since the dot is at index 0. A name ending in a dot loses just that dot. I'll also update the MapOperationActivity comment so it no longer says a dot is required.